In the renovation-diary list, tapping follow, collect or like sends a request, and the count and state update only when the reply comes back. If the list scrolls, refreshes or changes before that reply arrives, the update can land on the wrong row or fail outright. Separately, a row whose entry has no images can show pictures left over from an earlier row. Each reply should update the entry that was tapped, wherever it sits by then, and be dropped if that entry is gone. Rows without images should show none.

Right now the six reply callbacks (unfollow, follow, collect, uncollect, like, unlike) do their work inside jiaohuOK. Each one calls getData().get(helper.getAdapterPosition()) three times and then notifyItemChanged(helper.getAdapterPosition()). The position is read when the reply arrives, not when the user tapped. By then the holder may have been recycled for another row, so the flag and count change on a bean the user never touched. If the holder is detached, getAdapterPosition probably returns -1, and get(-1) throws. If the data was replaced by a refresh, the index can point at a different entry or past the end of the list.

The fix is to work on the bean itself, not on a position. Inside convert, the handlers already have `item`, the ListBean bound to the row when the listeners were set. I'll have each callback change `item` directly, for example item.setUp_num(item.getUp_num() + 1) and item.setIs_up("1"). Then I'll look the bean up again to find the row to redraw. A small refreshItem helper does this with getData().indexOf(bean) and calls notifyItemChanged only when the index is 0 or more. If the entry was removed, or the list was swapped for a new one, the change goes to a bean nobody displays and no row is redrawn, which is what I want.

The obvious alternative is to capture the adapter position at tap time. It fails for the same reason: insertions or a refresh during the request shift positions. Keying on the object avoids that. indexOf relies on ListBean.equals, so I still need to check whether ListBean overrides it. If it compares by value, two equal entries could match the wrong row. There is also a possible header offset: indexOf gives a data index, while notifyItemChanged expects an adapter position. The old code mixed the two in the opposite direction. If this adapter ever gets headers, that needs a look. The class comment should also say that a reply updates the bean bound at the tap.

The image block has a related recycling problem. It only runs when RuleUtils.isEmptyList(imglist) is false. For a null or empty list it does nothing, so a recycled holder keeps the previous row's drawables and visibility. I'll add an else branch that clears imageView1's drawable and sets imageView2 and imageView3 to INVISIBLE, matching how the filled branch hides unused slots. I'll leave imageView1's visibility alone so the row keeps its height, and update the inline comment to describe this.

Edge cases: a reply for an entry that has since been removed should change nothing on screen and not crash. A reply after scrolling should update the original entry's counts, and that entry should show the new values once it is bound again. The follow count arithmetic is unchanged: attention_num still goes down by one on unfollow and up by one on follow, and only on success. The failure callbacks are not touched.

A test should start a like or follow, then remove or reorder entries, or replace the data, before completing the callback. It should assert that only the tapped bean's flag and count change, that no exception is thrown, and that notifyItemChanged is called with that bean's current index, or not at all if the bean is gone. A second test should bind a row that has images and then rebind the same holder to an entry with an empty image list, and assert that the first slot is cleared and the other two are INVISIBLE.